After the server data fetch succeeds and the player counts are filled in, the server data hub should report no message. A leftover status or error message probably reaches the servers screen and misleads players into thinking the fetch went wrong.

In the web jobs test, the hub's `serverData` is a `ServerDataHub`. After a good fetch it already holds two entries from `getPlayers()` and "2" in `players_25565`. Nothing yet checks `getMessage()` on that path. My guess is that the message is set while the fetch is running, or on some earlier failure, and is never cleared once real data arrives. The servers screen would then show a message beside valid counts.

I want to fix this where the data is stored, not in `GuiServers`. If the hub clears its message on a successful load, every reader sees a consistent state, and the screen does not have to guess. The failure path still needs to set a message. A later success after a failure must clear it again, so it should not stick. I still need to check where the message is written.

The test should assert that `getMessage()` is null right after the successful fetch, alongside the player checks and before the servers screen opens.